If a user publishes a video before the category pages on the index screen have finished loading, the publish request is silently dropped. The video should still be posted once the pages arrive, and the video tab should open so the user sees the upload.

Right now onPublishVideo only acts when pages.size() > VIDEO_PAGE. It sets App.pendingVideoPost and calls startPostVideo on the ShowPutianMainFragment at that index. When the categories haven't come back yet the list is too short, so nothing happens and the event is lost. The pages get filled later in the loading callback, which adds each page and calls notifyDataSetChanged on the pager adapter.

I'll keep the early event in a field and replay it when the pages are ready, rather than retrying or blocking the publish. In the else branch I save the event. In the loading callback, after notifyDataSetChanged, I check that a pending event exists and that the video page is now present. If so, I pass it back through onPublishVideo, clear the field, and call selectPage(VIDEO_PAGE) so the user lands on the upload. Going through the same method means the pendingVideoPost flag is set the same way on both paths. Only one pending event is held, so a second early publish replaces the first. I probably need to look at whether that matters.

A test should publish before the load finishes and then check two things once it completes: startPostVideo is called exactly once, and the video page is selected.